The VIP purchase screen is full of bare numeric literals passed to Android and QMUI APIs: -1 as a color and as an activity result, 16 as a paint flag, 0 as a visibility, a toast duration and a dialog action property. Readers cannot tell what these mean without looking up each API, and a wrong value is easy to miss in review. I want every such literal on this screen replaced with the platform's named constant, with the screen behaving the same, in line with the same tidy-up across the settings, login, register and password screens.

Right now VipActivity passes raw integers to several framework calls. The back button's tint is set with setColorFilter(-1). The three original-price TextViews get their paint flags OR'd with 16 to strike the old price through. The WeChat and Alipay pay icons are made visible with setVisibility(0). Each Toast.makeText in the Alipay path, the WeChat path, the missing-member-info branch and onVipOpened passes 0 as the duration. onVipOpened calls setResult(-1) before finishing. The retry action on the payment-failure dialog is added with builder.addAction(0, "重试", 0, listener).

None of these values is wrong for the framework APIs, but nothing in the code says what they mean. -1 as an ARGB int is opaque white, 16 is Paint.STRIKE_THRU_TEXT_FLAG, 0 is View.VISIBLE and also Toast.LENGTH_SHORT, and -1 as a result code is Activity.RESULT_OK. The same number meaning different things on neighbouring lines is exactly what makes the file hard to review. The comment "Strike through the original prices" is currently the only hint that 16 is a strike-through flag.

So I swap each literal for its named constant: Color.WHITE, Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK. That needs imports for android.graphics.Color and android.graphics.Paint. View and Toast are already in use here, and RESULT_OK comes through the activity's superclass. I keep the surrounding structure as it is, including the repeated findCachedView lookups and the reuse of the originalPrice and payView locals. Restructuring those would widen the change beyond naming. These framework constants have fixed values, so every one of these calls behaves exactly as before.

The dialog action needs more care. The third addAction argument is the QMUI action property, and I write it as QMUIDialogAction.ACTION_PROP_NEUTRAL, fully qualified like the surrounding QMUI references. Unlike the framework constants, I do not know offhand which integer QMUI assigns to NEUTRAL. I still need to check in the QMUI library that it equals the 0 used today. If it does not, the retry button's styling changes, and I have to decide whether that is wanted or pick the constant whose value matches. The first argument, 0, is the icon resource, meaning no icon, and it stays as it is.

The same cleanup goes into the sibling screens. SettingActivity's top bar colors become Color.WHITE and Color.BLACK, and its toasts use LENGTH_SHORT. RegisterActivity compares the launcher result against RESULT_OK and its toasts use LENGTH_SHORT. LoginActivity calls setResult(RESULT_OK). ChangePasswordActivity's toast uses LENGTH_SHORT. PrivacyActivity compares against PolicyModel.SUCCESSCODE instead of 200. Doing all of them together keeps the login, VIP and settings flows consistent. It also matters that RegisterActivity checks for RESULT_OK by name at the point where a result code is consumed.

A test should pin down the observable behaviour rather than the names. After init, the original prices carry the strike-through flag, both pay icons are visible, and WeChat is selected. After onVipOpened, the activity finishes with RESULT_OK and the user is saved. The failure dialog should still show a retry action with the same styling as before. A robolectric-style check on paintFlags, visibility and the activity result would catch any constant that slips to the wrong value.